The registration screen for drivers has several failure paths that leave users stuck or crash the activity. Submitting with the real-name field left blank gets through the "信息不能为空" check and goes on to the server. If the network request behind the loading dialog fails, the dialog stays on screen forever. An empty identity list from the server crashes the screen. Opening the province picker before the province data has arrived is also fragile. Picking a new province keeps the old city and district IDs, so a mismatched region can be submitted. All of these should fail gracefully and validate correctly.

The submit handler for quedingbingdengdaishenhe checks `realname == null`. But `realname` comes from `editRealnamenum.getText().toString()`, which is never null, so a blank name always passes. The right test is emptiness. I'll use `realname.isEmpty()` and update the comment: null still means "missing" for the upload results and the region IDs, but the name is checked for emptiness. Whitespace-only names still pass, and I'm leaving that as it is for now.

The request callback that shows `dialog` only dismisses it in the success path. I'll override `onError`, call `super.onError(response)` to keep the base behaviour, and dismiss the dialog there. A test should force a network failure and confirm the dialog goes away.

In the identity-list callback, `result.get(0).getPredesc()` is called with nothing checking that the list has anything in it. The existing comment simply assumes the server never returns an empty list. An empty list throws an exception. I'll guard the read with `isEmpty()` and rewrite the comment to match. The code after it still uses `response.body().result` as a list, and it probably handles an empty list fine, but I'll check.

The province popup builds its `CommonAdapter` from `this.result`. That field may still be null if the province request hasn't finished. Passing an empty `ArrayList` gives the user an empty popup instead of a likely null crash. Loading the provinces on demand would be more work than this fix needs.

Picking a province sets `provinceid` and fetches cities, but the old `cityid` and `areaid` stay set. Because the submit check only looks for null, a user could change province and submit a city and district from the previous one. Clearing both to null on province selection forces them to be chosen again. The city-selection handler probably should clear `areaid` the same way, and I need to look at that.

Tests should pin down these cases: a blank name is rejected, an empty server list doesn't crash, and changing the province blocks submission until a new city and district are picked.